The bind-profile web page that WebNavigator.openBindPage opens still builds its settings through the WebPageConfig helper from com.sdk.core.util, while the project is moving away from that SDK dependency. That page's settings should come from the project's own AdRouter helpers instead, and the page should look and behave the same as before.

openBindPage currently fills a params map through three WebPageConfig calls. setTitleBar gets the colour "#ee4235" and the title "个人资料". setPrivacyEnabled gets false. setWebSwitches gets true, true, true, false, false. The map is then serialised with QfqStringUtil.toJson and passed to openWebPage with the relative path "page/member/bind". Related files are switching from com.rewards/lib.base references to the app's own classes, such as HostApp.instance replacing AppGlobals.context. So this call site should stop importing com.sdk.core.util.WebPageConfig and use the AdRouter counterparts: putStrings, putPrivacyFlag and putSwitches.

I am keeping every argument value and the call order unchanged, and leaving the stubInt call and the openWebPage call alone. That way only the helper class changes. The risk is in the key names. A test should check that the map AdRouter produces serialises to the same JSON keys and values that the page reader expects, title colour included. Other callers of WebPageConfig probably need the same change, and that still needs a look.